The preference getters in PreferenceData each read a value from the shared preferences into a local variable, always named quote, and then return that variable on the next line. This happens in every getter, whether it returns a String, an int or a boolean. The extra variable does nothing, and the name quote is misleading for values like ad keys, timers and flags. We want these getters simplified so each one just returns the stored value directly. Keys, defaults and return values must not change, so every caller keeps getting exactly what it gets today.

Every getter in PreferenceData follows one pattern. It opens the SharedPreferences named by prefname0 in MODE_PRIVATE, reads one key into a local variable, and returns that local. This covers the string getters such as getCompleted, getNotif, getLocal, getStatus, getKeyAdmob and getKeyMobicore, which read with a null default. It also covers the int getters such as getTimeStartAds, getTimeShowAds and getFirstInstall, which mostly default to 0, with getTimerequestSeverFinal defaulting to 21600. The boolean getter getTopPacket reads "isFirst" with a false default. The local is always called quote, whatever it holds, so it reads like an old copy-paste and says nothing about the value.

This is a cleanup, not a bug fix. The temporary adds a line per method and a wrong name, and it draws the usual "redundant local variable" warning. I'm making the same kind of change across the project: in CodeData, infoDecive and deviceAPIVesion build their string by concatenating onto an empty string, and getLaguageDevice also goes through a temporary; elsewhere there are redundant casts and toString calls. This file should match that.

I could rename quote to something meaningful in each method, or pull the repeated getSharedPreferences call into a private helper. Renaming keeps a variable that does no work. A helper is a bigger structural change that goes beyond dropping the temporaries. Returning the call result directly is the smallest change that removes the noise, and it keeps each method readable on its own. I'll keep the existing getSharedPreferences line in every getter so each method stays self-contained and its behaviour clearly unchanged.

The key strings are a real risk because they are inconsistent: "LOCAL", "STATUSLOCAL", "KEY_ADMOB", "TimerequestSever", "ShowAdsPacket", "NOTICATION", "DrawableNoti". Both getTimerequestSeverFinal and getTimerequestSever exist, but they read different keys, "TimerequestSever" and "TIMECOUNT". I must copy each key and default literally, including the misspellings. Changing any of them would silently orphan data already stored on users' devices. The defaults matter too. A null from a string getter presumably means "not set" to callers, and the 21600 default in getTimerequestSeverFinal presumably sets how often the server is queried, so both must carry over unchanged. Return types stay the same: String, int and boolean.

The setters and public method signatures stay as they are, so no caller needs to change. I'm leaving the oddly named methods alone, such as getNoticationStart and getTopPacket, which reads "isFirst". Renaming them would mean touching callers across the project, and that is outside this cleanup.

A test should pin down that nothing observable moved. With an empty preferences file, each string getter should return null, the int getters 0, getTimerequestSeverFinal 21600 and getTopPacket false. After writing a value under each exact key string, the matching getter should return it. That second check is what catches a mistyped key, which is the only real way this refactor could go wrong.